The fragments and activities call base-class and helper APIs under inconsistent, unclear names, such as a layout getter method, `LocaleHelper.getLocalizedContext`, and `LocaleHelper.i`. The onboarding child fragment should follow the renamed conventions so it keeps compiling and behaves as before.

Right now `FragmentOnboardingChild` overrides `getLayoutResId()` to return `R.layout.fragment_onboarding_child`. In `initViews` it gets its text context from `LocaleHelper.getLocalizedContext(requireContext())` before calling `loadCachedAd()`. The base fragment now exposes the layout as an overridable property, `layoutResId`. The locale helpers, `getLocalizedContext` in the fragments and the cryptic `i` in `BaseActivity.attachBaseContext`, become one `LocaleHelper.applyLocale`. So this fragment has to override the property and call `applyLocale`, or it won't compile once the old names are gone.

This is a rename only. The layout id stays the same. The localized context is still built from `requireContext()` and used for the labels. `loadCachedAd()` still runs before the page observers. The sibling fragments `FragmentInformation`, `FragmentLanguage` and `FragmentOnboarding` change the same way. I still need to check whether `applyLocale` takes a nullable context, since the activity passes a `Context?`. That shouldn't change the result for a non-null `requireContext()`, but I'll confirm it. A test should check that the onboarding child inflates its layout and shows text in the saved language.